On the profile screen, the age field starts out showing the person's name, and it keeps showing it when there is no birthday, so the name appears twice. The age field should be empty unless a birthday is known. Liking or unliking a profile should also pass the user like type the same way as the rest of the app, not as a hand-typed string.

In the view setup, ProfileActivity sets textNick to profileData.name, and then sets textAge to profileData.name as well. That second line looks like a copy-paste slip. The age text is only replaced inside the branch where profileData.birthday is not null, so a profile with no birthday ends up showing the nick in the age slot. I will clear textAge to null before that branch. That leaves it blank when there is no birthday and lets the existing code fill it in when there is one. I could put a placeholder string there instead, but a blank field matches what the branch comment implies.

The like toggle calls createLike and deleteLike with the literal "USER". I will pass APIWrapper.LIKE_TYPE_USER instead, so the type string is shared rather than repeated. I need to check that the constant's value matches what the server expects. A test should open a profile that has no birthday and assert that the age view is empty and not the name.